The word DAO implementation still relies on a project-local layer of database helpers and a custom query type: DbQueries, SqlUtil, SqlQuery2 and an assertNotSuspended call on the database. The other DAOs in the app are moving to the standard Room and AndroidX SQLite APIs. This class should follow them so it builds against those standard libraries and uses the same query, placeholder and thread-check helpers as everything else. The DAO's raw-query methods should accept the standard AndroidX query type. The SQL, the binding and the result mapping must behave exactly as they do today.

Right now WordDaoImpl takes a SqlQuery2 in findHtmlOffset, findWordText, findQueryItems, findQueryItemsByQuery and findWordInfo. Before every query it calls __db.assertNotSuspended(), then opens the cursor with DbQueries.query(__db, query, false, null). The two methods that build IN lists, findOffsetsByWordIds and findRandomSamples, start the SQL with SqlUtil.newStringBuilder and add the markers with SqlUtil.appendPlaceholders. Everything else is already plain Room: RoomDatabase, RoomSQLiteQuery.acquire, the bind calls and the cursor loops.

The reason for the change is consistency, and dropping the local helper layer. The WordDao interface is getting the same signature change, so its raw-query methods take SupportSQLiteQuery. The sibling DAOs are already moving onto DBUtil.query, StringUtil.newStringBuilder, StringUtil.appendPlaceholders and RoomDatabase.assertNotSuspendingTransaction. If this class keeps the old names, it either stops compiling against the new interface or pins the project to helpers we want to remove.

The approach is a one-for-one swap of names. DbQueries.query becomes DBUtil.query with the same four arguments. assertNotSuspended becomes assertNotSuspendingTransaction. SqlUtil's two string helpers become StringUtil's helpers of the same names. SqlQuery2 becomes SupportSQLiteQuery in the five method signatures and the imports. RoomSQLiteQuery already implements SupportSQLiteQuery, so passing _statement to DBUtil.query needs no change. I considered keeping thin wrappers around the old names that forward to Room, but that would keep the layer we are trying to drop, and the other DAOs don't do it. I'm also leaving the SQL strings, the fixed column indices such as _cursorIndexOfItemId = 0, the null-binding loops and the cursor close in finally exactly as they are, so behaviour doesn't drift.

The edge cases carry over unchanged. With an empty id list, findOffsetsByWordIds still produces "IN ()", and the placeholder helper is only renamed. findRandomSamples still puts its placeholders after LIMIT inside the subquery. That is odd SQL when the array has more than one element, but it isn't something this rename should touch. The false passed as maybeCopy to DBUtil.query keeps cursors un-copied, as before. One thing to confirm is that DBUtil.query's four-argument overload, taking a CancellationSignal, exists in the Room version we build against. Otherwise a call may need a different overload.

Callers also need changes. Anything that built SqlQuery2 objects for these five methods now has to pass a SupportSQLiteQuery, probably SimpleSQLiteQuery, with the same SQL and arguments. I need to search for every construction of SqlQuery2 and every use of DbQueries and SqlUtil outside this file. If this was the last user, the local helper classes and their imports can then be deleted.

For tests, I'd run each raw-query method against an in-memory Room database with a known fixture. Each one should return the same QueryResult, String, DateEntry or list of DictSearchItem as before, including the empty-cursor cases. findOffsetsByWordIds needs checks with several ids, including a null id, and with an empty list, which should return an empty result. countHtmlOffsets and getCount should still match the row counts. I'd also check that calling from inside a suspending transaction still fails the assertion, so the thread check wasn't lost in the rename.